Several SDK integration classes compare against bare numbers, such as an Android API level of 30 or a WeChat share scene of 0. Readers have to look up what each number means. Replace these with the named constants the platform and SDK already provide, so the intent is clear and behaviour stays the same.

In WeiboShareActivity, the scoped-storage branch checks Build.VERSION.SDK_INT>=30 before copying a non-DCIM image into DCIM/gamephoto. The number 30 is Android R, and the Chinese comment is the only hint that this is about scoped storage. Build.VERSION_CODES.R is the same value, so the comparison keeps its meaning. Only the spelling changes. I'm not adding a helper or my own constant, because the framework's code names are what Android developers already recognise.

The same cleanup applies elsewhere. TapTap.getUriFromFile compares against 24, which becomes Build.VERSION_CODES.N. WXSdk sets localReq.scene = 0, which becomes SendMessageToWX.Req.WXSceneSession. That constant is probably 0 in the WeChat SDK, but I should confirm this so the share target stays the chat session. No behavioural test is needed. Compiling against the current SDK, plus a quick Weibo share on an API 30+ device, should confirm nothing moved.